When a ticket-page load in these rules tests goes wrong, the test can hang instead of failing. A load that ends up waiting on a snackbar nobody dismisses, or a request with no response queued for it, blocks the test run indefinitely. Such cases should fail quickly with a clear reason so regressions are visible rather than stalling the suite.

The test helper `load` calls `loadTicketPage` directly inside `runBlocking`. It passes `snackbar` along. If the load reports an error through that snackbar, it probably suspends until the message is dismissed. Nothing in the test dismisses it, so the coroutine never returns. I'll wrap the call in `withTimeout(20_000)`. A stuck wait then surfaces as a timeout failure instead of a frozen run. I'd rather bound the helper than add dismissal logic, because the point is to catch the unexpected path, not to drive it. A comment on `load` should say why the timeout is there.

In `laterPageIsSkippedWhileALoadRunsButPageOneIsNot`, page 1's response is only queued after `load(2)`. If the skip rule ever broke and `load(2)` made a request, the mock server would probably hold it with no answer, and the test would hang before reaching `assertEquals(0, mock.requestCount)`. I'll queue the page-1 response before `load(2)`. A wrongful request then gets answered and the request-count assertion fails plainly. `load(1)` still consumes that same response, so the expected ids stay `[5]` and `isLoading` still ends false.